On the home–school transfer screen, the activity methods behind the "add fellow passenger", "add pickup times" and "add return times" buttons have misleading names. They sound like lifecycle or dialog housekeeping, so the handlers are hard to follow. Give them names that say what each button does.

Right now the generated binding's click dispatcher sends case 3 to activity.dismissDialogs(), case 8 to activity.detachPresenter() and case 10 to activity.attachPresenter(). Those names have nothing to do with what the methods in HomeSchoolTransferActivity do. dismissDialogs adds a fellow passenger row, capped at three with a toast after that. detachPresenter opens an AddTimeDialog for pickup times and shows the pickup estimate. attachPresenter does the same for return times. Worse, attachPresenter sounds like presenter wiring, when presenter is actually created with new HSTransferPresenter(this). I'm renaming them to addPeerPassenger, addPickupTimes and addReturnTimes. I'm also renaming the cost and car-type fields to match pickup and return, since "from/to school" was ambiguous.

The binding calls these methods by name, so its cases 3, 8 and 10 have to change along with the activity. The layout's onClick expressions probably need the same update, so I still need to check them. The behavior does not change: the same dialogs open and the same null checks run. The tests only need their method references updated, e.g. apply::addPickupTimes. They should keep confirming that each button still reaches the right handler.